The spine type is currently reachable only as a nested member, `ISpineList.ISpine`. Code that uses spines has to spell out the enclosing interface everywhere, and that ties spine users to the list interface. Spine should be its own standalone type, referenced directly as `ISpine`, and behaviour should not change.

`SpineList` extends `ArrayList<ISpineList.ISpine>`. In the page lookup it reads `pg.getLeftSpine()` into an `ISpineList.ISpine` local, and in the `kSpreadOff` branch it loops over `this` as `ISpineList.ISpine` and adds each element to `mPageList`. All of these depend on spine being nested inside `ISpineList`. I'm moving the interface out to the top level, so the nested name stops resolving. In this class I'll use the plain `ISpine` in the superclass type argument, the local in the page-search loop, and the enhanced-for variable.

A nested import of `ISpineList.ISpine` would be a smaller step, but it keeps the coupling I'm trying to remove. The other files need the same work: `ISpineList` drops its inner declaration, and `ISvPage.getLeftSpine()` and every implementer get updated. I still need to grep the project for any leftover `ISpineList.ISpine` references. If `ISpine` sits in the same package, no import is needed here; otherwise one has to be added. Since `mPageList.add(s)` takes spines directly, spines probably also act as pages, and that relationship has to carry over to the top-level type. Nothing here changes at runtime, so a clean compile and the existing page-lookup tests are enough to check it.